Collection helpers are scattered across several ad-hoc wrapper classes with overlapping meanings. Sets come from SetFactory or CollectionUtils, lists from ArrayFormatter, ListFactory or ArrayUtils, and conversion from CollectionConversions. The bucket query, and the other files that build sets and lists, should use the standard Kotlin library functions directly. Then one well-known set of names carries the meaning, and readers no longer need to check what each wrapper really does.

Today MediaStoreBucketQuery builds its collections through three differently named helpers. When bit 0x10 of defaultsMask is set, the default uriIds comes from SetFactory.setOf(bucketId). The bucket set is turned into a list with CollectionConversions.toList. The four selection clauses (intType, bucketClause, mimeClause, idClause) are wrapped for ArrayUtils.inClause with ArrayFormatter.listOf before they are joined with AndQueryFunction.andFunction. Each of these probably just forwards to kotlin.collections, but the names hide that. Sibling files use yet other names, such as CollectionUtils, ListFactory and CollectionHelpers, for the same operations. I will call SetsKt.setOf, CollectionsKt.toList and CollectionsKt.listOf directly and import them, instead of folding everything into one more project-local wrapper. That keeps the code self-describing and matches how the other files are being brought into line.

Behaviour must not move. setOf on a single id still yields a one-element set. toList keeps the set's iteration order, and the bucket arguments depend on that order. listOf over the array keeps the clause order, and null entries can still be in it. Whether inClause drops those nulls, so that selection stays null when no clause results, is unchanged because inClause itself is untouched. I still need to check that the old wrappers had no different semantics, for example null filtering or defensive copying, before I retire them. A test should pin down the default uriIds, the order of the bucket arguments, and the selection string for combinations where some clauses are missing, including the case where all are missing.